Three methods on the member repository are named as if they fetch vaccination counts, lists and by-date data, yet each returns a Completable that drives an authorizations, claims or claims-summary call. Callers cannot tell what they trigger. They should be renamed to match the role callers use them for.

Today getMemberVaccinationCount, getMemberVaccinations and getVaccinationsByDate each check that memberId is not null, then return the Completable from remoteDataSource.getAuthorizations, getClaims or getClaimsSummary. A Completable carries no data back, so the "get…Vaccination…" names suggest a query that never happens. Anyone reading a call site is misled about what it does. I will rename them to markDialogShown, register and unregister. I keep the bodies exactly as they are: the null check, the customerId and memberId arguments, and the remote call each one forwards to. Code that depends on these calls keeps the same behaviour; only the names change.

The MemberRepository interface has to change in the same step, or the overrides will not compile. Every caller of the old names probably needs updating as well, and that still needs a look across the project. I am leaving getCoronaEligibility and getVaccinationDetails alone.

A test should pin down three things:
- each renamed method calls the same remote data source method as before;
- it passes customerId and memberId through unchanged;
- a null memberId still fails the parameter check.